The image options class uses inconsistent field names across the app. Callers set the placeholder as defaultDrawableId, defaultImageRes, or loadingResId, and the circle flag as isCircle. The same settings should go by one clear set of names everywhere, so that screens such as the project details doctor avatar are configured the same way.

In ProjectDetailsActivity, the doctor header image is set up with an ImageOptions whose placeholder is assigned through defaultDrawableId and whose circular crop comes from isCircle. The other adapters and activities use yet other names for the same setting. Examples are defaultImageRes, loadingResId, backgroundRes, and single-letter fields such as a, i and d. The options class is being settled on placeholderResId, roundAsCircle, backgroundResId and failureResId, so the old field names here probably no longer compile. I will switch this call site to placeholderResId and roundAsCircle and keep the same drawable, the same URL built from the "doctorpic" prefix, and the same displayImage call.

I prefer renaming at each caller over keeping aliases in ImageOptions. Two names for one setting is exactly the confusion being fixed. The other callers, like DoctorLvAdapter and DoctorDetailActivity, move in step. A check should confirm that the avatar still shows the default doctor head while loading and is still drawn as a circle.